On the material-loading detail screen, three quantity problems need fixing. When an item's shipped quantity (giQty) is empty and a bin's quantity is sent, the shipped total stays empty instead of picking up the sent amount. Leaving and re-entering the quantity-entry state seems to leave the old text listener on the quantity field, so edits can be handled more than once. Pressing the +1/+10/+100 buttons when the field holds text that is not a number crashes the screen. The totals should stay correct, each edit should be handled once, and bad input should not crash.

After a successful send, the handler sets removeItem to "Y" and updates mGiEtcOutData.giQty with giQty?.plus(stQty ?: 0). Because plus is only reached through a safe call, a null giQty stays null, and the amount just sent from mViewModel.selectDtlBinData is lost before setPackingState(PackingState.Normal) refreshes the labels. The old comment admits this. I want a null giQty to count as zero, so the new value is (giQty ?: 0) plus (stQty ?: 0). A null stQty still adds nothing, as before.

The text-watcher problem is in the teardown. addButtonRegisterObservers adds an anonymous TextWatcher to edtGiQty, and the unregister function tries to undo it with addTextChangedListener(null). That call does not remove anything. TextView keeps a list of watchers, so every time the quantity state is entered again another watcher is stacked on, and each keystroke runs the recompute and setEnableButtonView logic several times. Clearing every listener on the field is not an option because the API has no such call. The button listeners can be cleared with setOnClickListener(null) because a view holds only one of those, but text watchers need the exact instance to remove them. So I will keep the watcher I create in a nullable field, qtyTextWatcher. On unregister I remove that instance if it exists and then null the field. Unregistering twice then does nothing, and the field never holds a watcher that is no longer attached. The body of the watcher stays as it is. I only move it into a local val so I can store it before adding it.

In addQty, the emptiness check only guards against empty text. toInt() still throws on things like a lone "-", pasted non-numeric text, or a value too large for an Int. Using toIntOrNull() ?: 0 means the button adds to zero in those cases, which matches how an empty field is treated. The existing emptiness check is redundant now, but it is harmless, so I will leave it alone. I still need to check whether the watcher's own parsing has the same toInt risk.

Tests should pin down three things. A send with a null giQty should end with giQty equal to stQty. Going through register, unregister and register again should leave exactly one active watcher, so one edit triggers one recompute. Pressing +1 while the field holds non-numeric text should set the field to the clamped result for a starting count of zero, without throwing.